The EditBeneficiary use case, like the other beneficiary, bill and prelogin use cases, relies on cryptically named helpers: null checks go through `de.Intrinsics.f`, and the flow is built with `FlowKt.p`. These names say nothing about what the code does, and they do not match the standard Kotlin and kotlinx.coroutines APIs. As a result the use cases are hard to read, and they may not resolve against the real libraries. The wanted outcome is that every use case calls the standard, descriptively named APIs, with the same behaviour as today.

EditBeneficiary's constructor null-checks its three parameters, beneficiaryRepository, cache and userCache, through `Intrinsics.f`, which is imported from the unclear package `de`. `execute` then wraps an `EditBeneficiary$execute$2` block with `FlowKt.p` and returns the result. Judging by the call shapes, these are probably the Kotlin runtime's parameter null check and the coroutines `flow` builder under opaque names. I will point the import at `kotlin.jvm.internal.Intrinsics`, use `checkNotNullParameter` with the same parameter-name strings, and call `FlowKt.flow`.

The alternative would be to keep thin local wrappers with these names. That would leave readers guessing what they do, so it is better to call the real library entry points. The same pattern runs through AddBeneficiary, DeleteBeneficiary, Payment, SelnoRel, GetMyBills, GetBeneficiaries, CreateNewPin and probably other classes, and all of them need the same edit. Payment also imports `f1.Auth`, which I will move to `app.model2.Auth`. GetBeneficiaries' `e4.Fundamentals` import still needs a look. A test should pin two things: constructing with a null argument throws and names that parameter, and `execute` still returns a cold Flow that emits what the execute block produces.